Each test that drives the app has to tear down the inactivity timer itself, for example with an @After that calls releaseInactivityTimer. If a test forgets, a waiter from an earlier test can outlive it and fire later. Starting a fresh simulated process should end the previous process's inactivity waiters, so tests stay isolated without this per-test teardown.

The AppDriver constructor already sets up a fresh simulated process. It grants permissions, registers the PickedFiles content provider and binds the app services. It does nothing about inactivity waiters left from a previous driver, though. Those are threads, and in a real process they would die with it, but under Robolectric they keep running in the same JVM. That is why LockTest needs an @After that calls app.releaseInactivityTimer(). I would rather model the process boundary in one place. At the end of the constructor I walk Thread.getAllStackTraces(), and for each thread that is a TimeoutWaiter I call requestStop(). Because every stale waiter is found this way, the driver needs no handle on the previous instance.

The stopped waiters should time out without starting anything, and that depends on how TimeoutWaiter handles requestStop, which still needs a check. Once this is in, LockTest can drop its @After method and the org.junit.After import. A test should check that a waiter started under one driver never triggers a lock or start after a new driver is constructed.